The main screen activity no longer builds against the reorganized shared code. The ads banner, dialog, logging, cropper, video, rating, result-picking, premium and preview modules have moved or been renamed. The base activity and base fragment have new shapes, and the generated bindings and layouts use new names. The activity should be brought in line with all of this so the app compiles again. It must keep doing what it does now: drawer navigation, the premium header, the privacy menu item, result handling, snackbars and the about dialog, so users see no difference.

The activity still targets the old surface everywhere. It overrides appTheme with BannerType.Anchored.Adaptive, and it supplies getLayoutId() and getContainerId() as functions. It types fragments as a plain BaseFragment. It logs through AppLogger.logDebug and logError with LogTag, and builds the about dialog with AsyncDialog.showSingle, DialogText.Resource, setContent and awaitResult. It reads binding.navView and binding.appBar.toolbarView. The shared code has moved on. The base activity now expects placement, layoutId and containerId as properties, and BaseFragment takes a type parameter. The dialog texts and buttons now live in the config package as TextConfig and ButtonConfig, and the logger's tag enum is now Category.

To keep the body readable, I import the relocated types under their old local names wherever they are a drop-in. BannerAdType comes in as BannerType, CompressorRequest as CompressRequest, CropFragment as CropperFragment, CompressVideoFragment as GifFragment, RateFragment as RatingFragment, ResultFragment as PickJobsFragment, and ImageResizeLibrary as AppLogger. The alternative is renaming every use site, which spreads the change through the file for no gain. Where the API itself changed I update the call sites directly. These include CropperFragment.create(), FeedbackFragment.create(), AppLogger.logMessage and logException with a category argument, showAlert, and disposable.addDisposable() in place of addDisposable(disposable). They also include consentTracker.getPrivacyOptionsRequired(). For the premium header I switch from premiumRepository.isPremium() to bannerSettings.stateStream. I still need to confirm that this stream emits the same premium boolean the icon visibility expects.

The result types need care. The navigator now takes sources as ArrayList<ImageSource2>, so both the anonymous navigator's showResult and showResultScreen must take that type. TmpFile is now just another alias of TempResultModel, which matches the navigator's ArrayList<TempResult> for results. CompareFragment's factory probably has to accept the same argument types, and I need to check that.

The view-binding renames need attention. The layout is now activity_main and the header is nav_header_main. The binding exposes navigationView, appBar.toolbar and appBar.coordinatorLayout, so the snackbar anchors on the coordinator instead of the old toolbar container. The header ids become secondButton, secondImage and firstImage. The premium button lookup is typed as a Button but its id reads as an image, which is unclear. I need to confirm that id really points at a Button in nav_header_main, or findViewById will fail with a class cast at runtime. Header ordering still matters: onCreate adds the header before setupNavigationHeader reads index 0, and that order does not change.

The about dialog has the most behaviour riding on it. It now uses createAsync, isCancelable, TextConfig.FromResource with colorRes for the positive label, and addCustomView after emission on the main thread. Then it flattens the dialog's answer via toObservable(). The chain relies on a cancelled dialog answering empty, so switchIfEmpty turns that into DialogDismissException. A negative answer still has to become SyncFailureException through completeIf. The dialog tests check that primary answers true and closes the dialog, secondary answers false, and cancel answers nothing, and those are exactly the semantics this chain needs.

Beyond compiling, tests should pin down a few things. They should check that the about dialog completes only on the positive button and errors with the dismiss exception on cancel. They should check that the premium icon and button visibility follow the new stream. The privacy item should still toggle with the consent value. Drawer items should still log their analytics event before building the fragment. The onFragmentResumed toolbar show and hide logic should still work with the generic BaseFragment<*> check.